When the charging server accepts the connection but never answers, the welcome screen should still move on to the main screen, as it already does when the server is down. Today that case may leave users on the welcome screen, so it needs confirming.

The launch test already stops the backend, builds WelcomeActivity, waits for it to finish and checks that the next started activity is MainActivity. A `finally` block then starts the backend again. That covers a refused connection, which fails fast. It does not cover a server that accepts the connection and then says nothing. In that case the startup request probably depends on a read timeout that may not be set, and the welcome screen could wait a long time or forever.

I'll reproduce a silent server inside the same stopped-backend window. I open a plain ServerSocket on 127.0.0.1, on the port taken from the "charger.server" system property. The OS accepts connections into the backlog, but nothing ever reads or replies. Under that socket I build a second WelcomeActivity and expect it to finish and start MainActivity, just like the refused case. Try-with-resources closes the socket before `startBackend()` needs the port back. If the app side lacks a timeout, the client code still needs a look and probably a fix so `waitFor` returns.